Two test classes each carry their own copy of the same fake MediaStore provider. One is called DeviceImages and lives in the common-screens tests. The other is called DeviceVideos and lives in the community jobs tests. Both answer every query with a fixed list of file paths. Each test fills in the paths by hand and registers the provider by hand. The copies are identical apart from their names and doc comments, so they can drift apart, and every new test that needs device media has to copy the class again. Tests should be able to put images or videos on the simulated device in a single call, from one shared place.

Right now CommonScreensTest declares a nested DeviceImages ContentProvider, and CommunityJobsTest declares a nested DeviceVideos. Both have a static paths array and a query method that builds a MatrixCursor over the requested projection, with one row per path. Their other overrides are stubs that return true, null or 0. Each test then sets the paths itself and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. The album test offers two images this way, and the deviceVideo helper offers one video. The query method never looks at the uri, the selection or the sort order, so a single provider can serve both images and videos.

I'll move the provider into the shared testutil package next to Harness and call it DeviceMedia. It gets one static offer(String...) method that stores the paths and registers the provider under MediaStore.AUTHORITY. Putting registration inside offer, rather than leaving setupContentProvider at each call site, means no test can set paths and then forget to register. Its doc comment will say the rows come back in the order given. DeviceImages' comment claimed "newest first", but the code only ever returned the given order. It is still worth checking that AlbumActivity expects nothing more than that.

The paths field stays static, so it persists between tests in the same JVM. That is the same as today. Every test that uses it calls offer before reading, so stale values shouldn't leak in. A test that reads device media without calling offer would see whatever an earlier test set, so that is worth keeping in mind. Once the nested classes are gone, both test files drop their now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. They add the DeviceMedia import instead. The existing album-pick and video-choose tests already cover this behaviour, and they should keep passing unchanged.